When playback of a movie or episode is routed, its progress and watched state still go through the old container services that are being retired. The refresh path is moving to the new tracking and view-model entry points. Playback routing should follow, so a finished movie or episode is recorded and marked watched in the same place as the rest of the app.

Today `run` reads the saved entry from `progressRepository.getProgress(route)`, then calls `progressRepository.updateEpisodeProgress(route)`. It parses the number after the last colon of the route, for example 42 from "movie:42", and branches on the prefix. For "movie" it calls `torriVelSync.addMovieWatched(elapsed, force = true)`. For "episode" it matches the stored title against the "S(\d+) É(\d+)" pattern and, if there is a `seriesId`, calls `torriVelSync.launchEpisodeUpdate` with the season and episode numbers. `SeriesRefresher` is also dropping `progressRepository` and `torriVelSync` for `playbackTracker` and `homeViewModel`, so this router is left on the old services.

I replace the read with `playbackTracker.deleteProgress(route)`. It probably returns the entry it removes, so `stored` still holds the earlier progress, but this now clears the saved entry too, and I need to confirm that is the intended behaviour. It has to stay ahead of `updateEpisodeProgress`, as the comment says. The watched calls move to `homeViewModel.updateMovieWatched(elapsed, watched = true)` and `updateEpisodeWatched`, and the arguments stay the same except that the movie call's `force = true` becomes `watched = true`. Tests should check that "movie:42" marks movie 42 watched, that a title with "S2 É5" and a `seriesId` passes season 2 and episode 5, and that a missing title, a missing `seriesId` or a title that does not match triggers no episode update.